Every new MessageViewModel adds another subscription to the shared static message subject. After a few screens have created view models, one queued message is handled once per instance, so MessageBuilder::show runs repeatedly for the same message. Subscriptions also pile up for the lifetime of the process. A queued message should be debounced and shown exactly once, however many view models exist.

messageSubject is a static PublishSubject shared by all instances. The constructor still runs messageSubject.debounce(300, TimeUnit.MILLISECONDS).doOnNext(MessageBuilder::show).subscribe() on every construction. Each subscription gets its own debounce and sees every emission, so N instances mean N calls to show per message. The call to show does not depend on which instance subscribed, because show updates the model that created the builder. So one subscription is enough, and the extras only duplicate work and leak, since nothing disposes them.

I will guard the subscription with a static AtomicBoolean, subjectSubscribed, and subscribe only when compareAndSet(false, true) succeeds. That keeps it to one subscription even if two instances are constructed on different threads at the same moment. A static initializer block would also work, but it would subscribe at class load, before any view model exists. Keeping the subscribe in the constructor keeps the current timing of the first subscription. The doc comment should now say the first instance subscribes, once. One edge case: the single subscription is never disposed and lives for the process, which is fine for a process-wide queue. A test should create several MessageViewModels, push one builder through the subject, and check after the debounce window that show ran once.